When an order is exported from the order details screen, the "导出成功" success dialog shows a message that the file address was copied, followed by the address. On narrow screens the message text gets cut off, so the end of the address (the file's name) is not visible. The whole message should show every line, down to the file name, so users can see what was copied.

Right now OrderDetailsAct builds the success dialog with a SweetAlertDialog and sets the content text to the copied-address prefix joined straight to the url. The long url then wraps after the prefix on the same line. The dialog's content view is probably measured at two different widths. If the break points come out differently at those widths, the final height is too small and the last line, which holds the file name, is clipped.

I could change the dialog's layout or size the TextView myself. Both mean touching the SweetAlert library's views. The smaller fix is to put the url on a line of its own by adding a newline after the prefix. The address then starts at the line edge and, I expect, wraps the same way in both measurements, so the height fits. Behaviour stays the same otherwise: the url is still copied and the title and confirm text are unchanged.

The existing test in MyOrderListActTest taps "导出订单" and waits for "导出成功". It needs to check that the text really fits, and that needs real text layout. So I run that test with native graphics mode and a narrow w360dp qualifier. I fetch the content_text TextView from the latest dialog and assert that its layout height fits within the view height minus the top and bottom padding. The check that one entry is stored under orderExports stays as it is.